Several identifiers across the codebase are misspelled: "Downolad" in the last-download timestamps, "Channles" in the result-table popup menu, "Udate" in the reload parameters, "Dafaults" on the reset button, and "Chennels" in settings saving. These typos make the code harder to read and search. They should be corrected consistently without changing any behaviour.

In PlaylistsDownloader, the download loop stamps the current time into lanbeTo.gcLastPlaylistsDownolad. Later it formats that field into the tooltip of jbDownloadPlaylists once anything has been downloaded. The field is declared in LanbeTo next to gcLastEPGDownolad, which EPGDownloader uses the same way. Fixing the spelling means renaming both fields in LanbeTo and updating every reader and writer at once, because these are package-private fields and the code will not compile if any reference is missed. I'll use the IDE's rename refactoring rather than find-and-replace so I don't touch unrelated text.

The other typos get the same treatment: jpmResultChannles, the reloadAfterUdate parameters, jbResetToDafaults with its GridBagConstraints, and the eChennelsWaitingTimer local. One catch is that the channel menu tests fetch the popup by its field name through reflection ("jpmResultChannles"). A compiler will not flag that string, so the tests need updating by hand. User-visible strings stay as they are, including the "ChannelsWaitingTimeout" XML element name, so saved settings stay compatible. The existing tests passing after the rename should be enough to pin down that nothing changed.